The booth-report tests (jobs 51 to 54) confirm only that the AC-wise and booth-wise adapters fill with the right rows, and the assign-person dialog is filled by setting its binding fields directly. None of this shows that a user on a normal phone screen can actually see the labels or find the fields. The tests should assert that each count sits under a visible word, that untouched booths show their "Yet to start" badge, and that the dialog's Name and Mobile number fields are reachable by what they say.

Today BoothReportJobsTest checks the model side. The AC-wise test waits for one overview row and reads its name, and the booth-wise test waits for the adapter to hold as many rows as the server has booths for AC 1. The assign dialog sets text on nameInput and searchInput straight through the binding. A layout could hide every label, or give a field zero height, and these tests would still pass, because they never look at what is drawn.

The shared HubViews helper is getting a shown(root, words) lookup. It finds a TextView whose hint or text equals the words, is shown and has a height above zero, and it returns that view so the test can type into it. I use it here in place of the binding fields, so the dialog is filled the way a user finds it: by the words "Name" and "Mobile number". Real height only comes out of a layout pass at a real screen size, so I pin the class to the w360dp-h800dp qualifiers. The sibling booth test classes take the same qualifiers. After the rows arrive I settle for 200 ms so layout finishes before I measure.

For the AC-wise row I check "Total booth", "Total selected booth", "Booth work started" and "Total booth completed". For the booth-wise report I check the "Yet to start" badge, which should appear because the seeded booths probably have nothing filled in. I also check the six section labels, from religion details to beneficiaries. If a label is missing or collapsed, shown throws with its words, which makes the failure easy to read.